The Q&A message list in the message center still builds its own ad-hoc request object for each network call: once to load a page of messages and again to mark one as read. It also resizes avatar and poster URLs with an older URL-builder helper. The sibling message-center screens are moving to the shared message center service and the common image URL utility. This screen should go through the same path, so that all message-center traffic behaves the same way and the old request class and old image helper can be retired.

Right now AskAndAnswerListFragment builds a fresh MessageCenterRequest from getContext() every time it needs the network. The paging method calls getMessages with the account token from getToken2(), the user id, the pagingId, a message group of 2, and the offset and limit. The read-marking path calls setRead with the token, the messageId, the user id and the status. It then subscribes on Schedulers.e(), observes on the main thread, and handles a Readed result. In the adapter, the sender avatar is resized to 45 by 45 and the related movie poster to 57 by 80, both through ImageUrlBuilder.resize from the image service url package.

The need is consistency, not a visible bug. LikeAndCommentListFragment and MessageCenterListFragment in the same package are being moved to MessageCenterService.createService and ImageUrlUtils.getResizedUrl. If this fragment stays on MessageCenterRequest, that class cannot go away. It would also be the only message-center screen whose requests skip the shared service's cache and network policy.

For both requests I'll call MessageCenterService.createService("force_network", CacheTime.NO_CACHE). Message lists and read state change constantly, and a cached page or a cached read acknowledgement would be wrong. Forcing the network with no cache is probably closest to what the direct request did, though that still needs a look. It also matches the sibling fragments exactly. Paging uses getMessageListRequestAsync and read-marking uses postMsgReadRequestAsync, with the same arguments in the same order as before. Group 2 stays for Q&A, and the pagingId is still kept apart from the auth token. I create the service at each call site rather than holding one in a field, as the siblings do, and it drops the dependency on getContext(). A cached instance is possible later but is not needed for this change.

The subscription chain after postMsgReadRequestAsync stays as it is: Schedulers.e(), then AndroidSchedulers.mainThread(), then the Action1<Readed> subscriber. That only compiles if the new method returns an Observable of Readed. The paging method must still return an Observable matching what DrareVelPageRcFragment expects. I need to check both return types against MessageCenterService's declarations before relying on them.

For images, ImageUrlUtils.getResizedUrl from the quality package takes the same URL and int-array size, so the 45 by 45 and 57 by 80 dimensions carry over unchanged. What I have to confirm is that it treats an empty or odd URL the way resize did. The avatar branch already checks TextUtils.isEmpty, but I should make sure the poster path is also only reached with a usable relatedUrl. The imports change to match: ImageUrlUtils, CacheTime and MessageCenterService come in, and ImageUrlBuilder and MessageCenterRequest go out.

Other files change alongside this one: the two sibling fragments, and MainFeedAdatper's move to repository classes. Once every caller is migrated, MessageCenterRequest can probably be deleted, but I should search for remaining users first. A test should pin down a few things. Loading the Q&A list sends message group 2 with the given pagingId, offset and limit. Marking a message read sends the messageId and status and still delivers a Readed on the main thread. Neither call is served from cache. Both images request the same dimensions as before.